The database discovery pages have no way to tell whether to show the agent preferred connect string or to offer the Key Vault targets. Both should follow OMS properties, oracle.sysman.db.show_apcs and oracle.sysman.db.show_okv. Each stays off unless set, so a missing or unreadable setting never breaks a page or exposes these features by accident.

DBUtil already answers one display question for the pages: showServiceName defers to TargetUtils.isServiceNameEnabled. Nothing in it answers whether the agent preferred connect string or the Key Vault targets should appear. I'll add two static checks, showAPCS and showOKV, alongside showServiceName so the pages ask DBUtil the same way for all three. I'm not creating a separate settings class for two booleans.

Both checks read an OMS property through ConfigManager.getInstance().getBooleanProperty, defaulting to false. A shared private helper, omsFlag, keeps the two from drifting apart. It catches any Exception, such as a config manager that isn't ready, and returns false. A page render should never fail on a feature toggle, and off is the conservative answer. The pages and beans that will call these checks probably need updating, and that still needs a look. A test should pin down four cases for each property: unset gives false, "true" gives true, "false" gives false, and a throwing ConfigManager gives false rather than propagating.